Opening the what's-new screen from the main screen fails because the app supplies no look for it. The screen's items, page indicator and modal have no app-provided theme. The app should provide its primary colour, primary button background, indicator and background drawables, so the screen opens, shows its pages and can be closed.

The Koin appModule already registers theme singletons for other modules' screens, such as CamerasVideoEventsControlFragmentTheme, but none for the whats_new module. The WhatsNewActivity probably resolves WhatsNewItemTheme, PageIndicatorItemTheme and WhatsNewModalFragmentTheme by injection. Without them, resolution fails when the screen starts. I'll follow the existing pattern and add three single definitions next to the others, passing app resources: app_ntk_color_primary, ds_bg_button_primary, ic_indicator_on and whats_new_background. I still need to check the WhatsNewItemTheme constructor to confirm what the leading null and trailing false mean. I'm also assuming the drawables exist in the app's resources.

The flow is reached from MainPresenter only when the build flag is on, and it is off. So the test calls showWhatsNewScreen on NavBarActivity directly with two built screens. It should confirm that WhatsNewActivity starts, that its viewPager adapter reports 2 items, and that clicking buttonClose finishes it.